The support FAQ list adapter still refers to a generated binding class and package that no longer match the project's current data-binding setup. The FAQ list screen needs to use the current item binding so the module compiles and the support question rows keep rendering.

Right now SupportListAdapter's ItemViewHolder takes a LayoutFaqListBinding imported from the `binding` package. Its bindFaq sets `binding.messageView.text` from the TrackFaq question. Other parts of this module are moving to new names at the same time: AddressAction cases, the app context accessors and the AppUtils helpers. The FAQ row binding is in the same situation. The class the adapter should now use is LabelBinding2 in `app.binding`. So I swap the import and the ViewHolder's constructor parameter type, and leave the binding logic alone.

The inflation site creates the binding, probably through DataBindingUtil with a LayoutIds entry. I still need to check that it resolves to a layout that generates LabelBinding2. If it doesn't, the cast or the generic inference fails. I also need to confirm that LabelBinding2 exposes a `messageView` and whatever other views bindFaq touches. A build plus a quick run of the support list is enough to check this: each row should show its question text, and getItemCount should still return zero when trackFaqs is null.